The library rename action in the config dialog no longer compiles against the reworked document and page-set API. It still uses the old name accessor and the old progress-task type for saving. It needs to read the library name and save the renamed library through the current API, with rename behaving as before.

renameLibrary fills LibraryNameDialog's original name from the selected PageSet's getName. It then points the library at the new file and calls save with a null ProgressTask cast, restoring the old file if saving throws. The document classes are being renamed across the project: Project now extends Bundle and uses getName2/setName2, GlobalFlags reads names through getName2, and ContentCache saves entries with a null com.lorrodor.shasta.compat.Task. So this method is now probably calling a getName that means something else, or no longer exists, and passing an argument type save no longer takes.

I'll make the same two edits the sibling code makes: getName2 for the dialog's original name, and a cast to the compat Task in the save call. The null cast is still needed to pick the right overload. The setFile rollback on exception stays as it is. I'll check that nothing else in this class still uses the old names. A test should rename a library and confirm the dialog shows the current name, the file is written under the new name, and a failed save restores the old file.